The JavaScript bridge methods callShareObject, callbackRouter, copyAction and sendEmail guard their input with a check whose name tells a reader nothing. The same check is also used in the player ending view model and the screen tracking interface. Nobody reading the code can tell what input gets dropped. The guard should plainly say that null or blank strings are ignored and nothing is dispatched. The behaviour itself should not change.

Right now each of the four bridge methods dispatches a JsBridgeAction only when jsonString is non-null and u674_2.ʼﹶ returns false. The comment in callShareObject just says strings "rejected by u674_2.ʼﹶ" are dropped, which leaves the rule unexplained. It is unclear what ʼﹶ checks. The way it is used, as a gate in front of parsing JSON, a date string and a screen URL, suggests it means "is blank". I'm treating that as a reading I have to confirm against its body before I swap it out. If it is blank-checking, Kotlin's StringsKt.isBlank says the same thing in words anyone recognises, and the helper import can go. A hand-written isEmpty-plus-trim check is the other option, but it would not treat whitespace the same way across the whole string.

The same import and call swap has to happen in PlayerEndingViewModel and ScreenTrackable. In ScreenTrackable I'm also rewording the comment that names ʼﹶ. ReminderManager uses a different member, `ʽʿ`, with arguments (2, minute.toString()), probably for zero-padding. I'm replacing that with padStart(2, '0') after checking it really pads with '0' to at least two characters. The JsBridgeAction argument orders and index values stay exactly as they are. Tests should check that an empty string, a whitespace-only string and null dispatch nothing, and that a non-blank JSON string dispatches once with the expected index. The reminder time format needs a test that single-digit minutes come out as two digits.